The goods module's short-video screen gets its vertical pager from the user module's views package. That couples the goods module to a widget owned by the user module. The goods screen should use a vertical view pager that belongs to the goods module itself, so the module keeps its own widget and does not depend on user-module internals.

GoodsShortVideoActivityBinding exposes goodsVideoVp typed as com.jalleto.dianbo.module.user.views.VerticalViewPager. Its constructor takes the same type, alongside rlBack and rlRoot. That means the layout, and any activity code using the binding, is tied to a class in the user module's package. Since this binding class is derived from the layout, the real fix belongs in the layout XML. The view tag should point to the goods module's own pager, at com.jalleto.dianbo.module.goods.views.verticalviewpager.VerticalViewPager. The binding's field and constructor parameter then follow.

That pager class has to exist in the goods module with a compatible API. The activity code that configures goodsVideoVp, such as adapters, orientation and page listeners, probably compiles unchanged if the method names match, but I still need to check it. Nothing else in the binding changes. rlBack, rlRoot and the UserShortVideoViewModel binding stay as they are. A test should confirm that the short-video activity inflates and that goodsVideoVp is an instance of the goods-module pager. It should also confirm that vertical paging and the back button still work.